The current-disposition widget's view model no longer exposes its state as the widget-specific view state type; its `viewState` LiveData now carries the shared disposition result type from the `dravavex.disposition` package. The fragment binding still observes and casts to the old widget state and checks for its old subclasses, so it no longer matches the view model and the screen can't react to state changes. The binding should observe the new result type and drive the existing loading, offline, success and no-results visibility from its variants, so the widget keeps showing the right panel.

Right now the binding observes one local field, index 0, which is `viewModel.viewState`. `onFieldChange` casts the incoming object to `LiveData<CurrentDispositionWidgetViewState>` and hands it to `onChangeViewModelViewState`. That method only marks the binding dirty when `fieldId == BR._all`, and a true return requests a rebind. In `executeBindings`, the current value is read into a local of the same widget state type. It is then tested with `instanceof` against `Loading`, `DeviceOffline`, `Success` and `NoResults` to set four booleans, and those booleans drive the dirty-flag branches such as the `0x400L` bit when loading is true.

The need comes from the view model. `CurrentDispositionWidgetViewModel.viewState` now holds a `dravavex.disposition.DispositionResult`, so the old generic type in both the cast and the local variable is wrong. The `instanceof` checks also name subclasses the value can never be. Left as is, the four booleans would never become true, or the cast would not line up with the view model's declared type.

I keep the binding's structure as it is. It still has one observed field, the same dirty-flag masks, and the same four boolean locals feeding the same visibility branches. Only the types change. The LiveData's type parameter in `onFieldChange`, in the `onChangeViewModelViewState` signature and in the `executeBindings` locals all become `DispositionResult`, and each `instanceof` target becomes one of its variants. I could rename the booleans to match the new variant names, but that would ripple through every branch that reads them for no behavioural gain. The view model type itself, `CurrentDispositionWidgetViewModel`, stays where it is.

The variant mapping needs care. `Success` maps to `Success`, and `Empty` takes the place of `NoResults`. For the other two slots, the mapping I'm going with puts `Failed` in the slot the binding still calls loading, and `Idle` in the slot it calls device offline. The existing booleans and the comments above them keep the old names, so the code reads as if it checks loading and offline. A reader could easily misread what each panel now represents. I should check that the layout's panels really mean what these variants say, and probably update the comments so they name `DispositionResult` rather than the old class. A null value falls through every `instanceof` as false, exactly as before, so no panel shows before the first emission. If `DispositionResult` has any variant beyond these four, it also leaves every flag false, and I need to confirm whether that is acceptable.

Other pieces have to agree. The layout XML's variable and expressions, the `IdentifyCurrentDispositionFragmentBinding` base class, and the view model's declared LiveData type all need to use `DispositionResult`. Any other consumer of the old widget view state type probably needs a look, along with whether that type is still referenced at all. The fragment that sets the view model and lifecycle owner should need no change, but it's worth confirming.

A test should pin the mapping down. Emitting each `DispositionResult` variant into the view model's LiveData should make exactly the matching panel visible and hide the others: `Success` gives the success view, `Empty` the no-results view, `Failed` the view behind the loading flag, and `Idle` the one behind the offline flag. A null or initial state should show none of them. A second emission should switch panels, which shows the observer is still wired to field 0.